The charge-up test still writes its own CLICK row with ID 1 so the click fetcher has somewhere to start. Setup should now rely on the fetcher's starting progress row coming from the test database schema. Test setup then stays in step with the schema and does not repeat what the schema already provides.

Right now the setup runs an INSERT IGNORE of a CLICK row with ID 1 and a commit time of 2011-03-15 00:00:00. The comment says the fetcher starts after click 1 when it has no progress yet. The schema now seeds that progress row, and it sits before the first test click at 10:00 that day. So this insert either does nothing because of IGNORE or duplicates what the schema already provides. I'll drop it and change the comment to say the fetcher starts from the seeded row. Other tests are dropping their AGENT_DISCOUNT rows for the same reason.

One edge case needs a check. The seeded row's time and ID have to sort before 8201 and its commit time, or the fetcher could skip clicks. I should confirm that against the schema file. The test should still show that clicks 8201 through 8203 are fetched and charged against their plans and budgets the same way as before.